When a blog request finishes after BlogActivity has already been destroyed, the "no blog found" alert can still try to open on a window that no longer exists. That risks a crash. The alert should appear only while the activity is alive and not closing.

In BlogActivity's result handling, the else branch builds an AlertDialog with the "no blog" message and an "Ok" button. It is guarded only by isFinishing(). That flag covers an activity on its way out, but not one that is already destroyed. A destroyed activity can report isFinishing() as false, for example after a configuration change. The background request then completes and tries to attach a dialog to a dead window, which probably ends in a BadTokenException.

I am keeping the existing guard and adding !isDestroyed() to it. The history and order activities get the same condition, so the pattern stays uniform. Those activities also dismiss mProgressDialog in onDestroy. I still need to check whether BlogActivity holds a progress dialog that needs the same treatment. isDestroyed() needs API 17, so the project's minSdk is worth confirming. A test should finish the request after the activity is destroyed and assert that no alert is shown and nothing crashes. It should also confirm that a live activity still shows the alert.